When I edit an existing delivery address and save it without picking a region again, the saved address does not keep its own province, city and area. Editing the name, phone or detail alone should keep the region the address already has.

In the adapter's edit path, the intent carries name, phone, detail address, the default flag, and a single "loc" string built by joining getRecProv(), getRecCity() and getRecArea() with no separator. That string works for display, but it can't be split back into its three parts reliably. The edit screen's recProv, recCity and recArea fields are probably only filled when the user picks a region. So a save without a fresh pick probably sends empty or stale values.

I'll keep "loc" for the label and also pass the three parts as separate extras. AddressAddActivity reads them into recProv, recCity and recArea when it opens in edit mode. Trying to parse "loc" is fragile, and looking the record up again by id is heavier. If a field is null on the model, it stays null, as before. A later region pick still overwrites the fields. A test should check that editing only the name keeps the original three region values, and that picking a new region replaces them.